The memories screen builds its list from a class named MemoryListContent. That name doesn't say what the object is. It is a scope object that holds the items, the click handler and the dialog, filter, search and selection states for the list. It should carry a name that matches this role, so the screen code reads clearly and lines up with how the other list pieces are named.

In MemoriesScreen, each composition builds a new MemoryListContent from entryItems, itemLambda, dialogStateScope, recordsList, filterStateScope, searchStateScope and emptyStateScope. That object is passed as the content argument to A0.d_2.f, next to contentPadding and filterFillModifier. The local variable is already called listStateScope, so the code already treats the object as a scope. The class name "Content" clashes with that and makes the call site harder to follow.

I'm renaming the class to MemoryListScope and keeping its constructor signature and argument order exactly the same, so behaviour doesn't change. The class declaration lives elsewhere and has to be renamed too, along with any other references, which I still need to search for. No new tests are needed. It's enough that the project compiles and the existing memories list tests still pass, with items, clicks and filter/search state behaving as before.